The eraser screen's code uses names that hide what things do, which makes it hard to read and easy to misuse. The two extra offset bars are called "B" and "C" though they belong to the auto and lasso tools. The save flag is called "size" (and "larage" in one place) though it chooses PNG over JPEG. The highlight flag in tool selection is called "delightLast". The editor's mode setter is spelled in capitals, and there are other leftovers like a "tmp" layout and "paramView". I want clear names and small tidy-ups throughout, with no change in behaviour.

Today the activity holds three offset seek bars, offsetSeekBar, offsetSeekBarB and offsetSeekBarC. The last two are bound to offset_seekbar1 and offset_seekbar2. The only place that tells them apart is selectTool, where B gets its progress set when the auto tool is picked and C when the lasso tool is picked, both to editorView.getOffset() + 300. All three share one OffsetSeekListener. So I will name them autoOffsetSeekBar and lassoOffsetSeekBar. The layout ids stay as they are, because renaming those would reach into the XML for no gain.

The save path is the most misleading part. saveImage takes a boolean called size and passes it to SaveImageTask, whose constructor parameter is spelled larage and whose field is size. Inside the worker that flag picks the ".png" or ".jpg" suffix and PNG compression, or a white-backed JPEG. The class comment already has to explain that size means transparent PNG. I will rename the parameter, the field and the constructor argument to png and update the comment, so the flag reads for what it does. The callers still pass the same true or false, so the saved output stays the same.

In selectTool, delightLast is the flag that decides whether the matching tool gets the selected colour and white labels. If it is false, all five are cleared. I will call it highlight and fix the doc comment. The same goes for tmp, which holds main_rel_parent and whose layout params are reassigned to force a relayout: it becomes parentLayout. The onTouchStarted and onTouchEnded parameters become view.

EraserView's setter is setMODE, an odd capitalisation next to the Java style used elsewhere. I will rename it to setMode in EraserView. That is a cross-file rename, so every caller has to move with it. In this activity that means the tool cases for modes 1 to 4 and zoom's 0, the reset to 0 after loading an image, and maskView's mode 5. Other classes that call setMODE still need a look, or the build will break. The body keeps resetting lassoPath and lassoClosed, so callers see the same side effects.

While I'm in here, I'll drop a few bits of noise that change nothing. The warning toast is held in a local only to call show(). Thread locals for undo, redo and save are created only to call start(). There is a redundant toString() on getString(R.string.saved). Each becomes a single chained call. I'll be careful not to touch ordering. The progress dialogs are still shown and made non-cancelable before the thread starts, and savedPath is still read in the dismiss callback after the worker finishes.

There is no logic change to pin down beyond the build compiling with the renamed setter. A check should still guard the parts I renamed. Saving with true should produce a Photo_ timestamp file ending in .png and keeping transparency. Saving with false should produce a .jpg with erased areas white. Picking auto or lasso should set that tool's own offset bar from the editor's offset and show the right panel. Picking a tool with the highlight flag set should colour only that tool.